The block entity registration for the Endfurnace and the Pearll Activator still exposes its item capability through the old item-handler API. That API no longer matches the NeoForge version the mod is moving to. Hoppers, pipes and other automation need to keep reaching these two blocks' inventories. Each face should still expose only the slots the block entity's sided logic allows for that face.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for ENDFURNACE and PEARLL_ACTIVATOR. Each provider wraps the block entity in a SidedInvWrapper built from the queried side. The rest of the mod is being ported to the newer NeoForge APIs. Items, for example, move to DeferredRegister.Items and DeferredItem. So the item capability should move to the transfer API too: Capabilities.Item.BLOCK, with WorldlyContainerWrapper from the transfer item package. I swap the import and both registrations. I keep the (be, context) lambda shape, so the context is still the face being queried. The existing comment about per-face slot exposure still holds, as long as WorldlyContainerWrapper honours the block entity's WorldlyContainer slot and direction checks. I expect it does, but it is worth confirming. I'm not writing a wrapper of my own because the platform already provides this adapter.

Both block entities probably still need to implement WorldlyContainer for this constructor to accept them; I should check that. A null context also needs a look, since some callers query without a side. Any other code that looks up Capabilities.ItemHandler, for example from machines or GUIs, would have to move too. A test should check that a hopper feeding in from the top, from a side and pulling from the bottom reaches exactly the slots the sided logic permits on each block.